The classes implementing the printer metrics interface each use their own method names for the same operations, such as readPrinterInfo, readStatus, getPrinter, readRfidInfo, readInfo, supportsWriteRfid and isRfidAvailable. Callers cannot rely on one vocabulary. Rename the overrides across implementations to shared names (queryPrinterInfo, queryPrinterInfoMap, isEpcSupported, queryPrinterId, queryFirmwareVersion) so every printer type exposes the same API.

In RfidPrinter, the overrides are readPrinterInfo, readRfidInfo and supportsWriteRfid. Sibling classes name the same operations differently: RfidPrinter384 uses readRfidResult and isRfidAvailable, and StatusReader uses readStatus, readInfo and isSpecialModel. The drift probably comes from the interface (MetricsLayout, or whatever BaseRfidPrinter sits on) being renamed over time without the implementations following. I am renaming to queryPrinterInfo, queryPrinterInfoMap and isEpcSupported. This is a rename only. Bodies stay as they are, including supportsWriteRfid's reliance on JCPrinter.printParams.isPrinterSupportWriteRfid(), where RfidPrinter384's isRfidAvailable uses isRfidSupported() instead.

Because RfidPrinter384 extends RfidPrinter, both classes have to use the same names, or an override will silently stop overriding. The @Override annotations will catch that at compile time. The interface or base declarations and every call site also need the new names, and that still needs a look. A test should confirm that calling through the base type dispatches to the subclass implementation, for example that isEpcSupported on an RfidPrinter384 reads isRfidSupported.